The settings tests exercise the control-screen settings pages, but nothing covers the app-level settings screen. Two user-facing flows there go unchecked. The first is switching individual push-notification events on and off, which should save the per-phone rule list on the server. The second is picking a colour theme, which should persist the choice locally. Without tests, a regression in either flow would only surface when a user's notification preferences silently stop saving or their theme resets. I want coverage proving that toggling push events saves the expected rule list for the current phone and that the chosen theme is stored.

The test class currently reaches a device's settings page through `openSettings()`. That helper always calls `selectDevice()` first, then starts the activity, waits for `controlFragment` and navigates. The existing tests only cover control-screen settings such as alarm and engine heating, and they check what the fake `server` records for the unit. The app-settings page hosts child fragments, probably including `NotificationSettingsFragment` and `SettingsFragment2`, and none of them is exercised.

For push rules, the rules are kept per phone: the login screen stores the phone's id in `AppStorage.mobileId`. The test has to set that id and seed `server.unit(unitId).rules` for it before opening the screen. To do that it must select the device itself, because the fake server and storage need to exist first. But `openSettings()` would then call `selectDevice()` a second time. I don't want to split the helper or add a flag parameter. The cheapest fix is to make it skip selection when `AppStorage.currentDevice` is already set. That keeps existing callers unchanged, since they start with no device, and lets the new test prepare state first.

The push flow goes like this: open app settings, find the `NotificationSettingsFragment` among the app fragment's children, click `pushRules`, then work with the `rulesList` RecyclerView on `rulesSettingsFragment`. The rows may be a CompoundButton themselves or contain an `enableSwitch`, and I can't be sure of the layout, so I accept either. The list loads asynchronously, so I wait until row 0 exists, the list is shown, and row 1 is checked. Row 1 being checked means the seeded `listOf(2)` has been rendered. Rows probably map to event ids 1, 2, 3 by position, though that is inferred.

Clicking row 0 should save `[2, 1]`, so new ids are appended rather than sorted. I pin that exact order because it reflects how the screen builds the list. While saving, the list is probably hidden behind a progress view, so I wait for it to be shown again before the second click. Clicking row 2 should then give `[2, 1, 3]`. This checks that the second save builds on the saved state and not on stale local data.

For the theme, clicking `themePanel` in `SettingsFragment2` opens a dialog. I reach it through `ShadowDialog.getLatestDialog()`. Its choices are in a RecyclerView somewhere in the decor view, so a small recursive `firstList` helper finds the first RecyclerView in the hierarchy. I click the item at `AppTheme.DARK.ordinal`, which assumes the items follow enum order, and then assert that `AppStorage.appTheme` is DARK. Asserting on storage rather than on the UI is what proves the choice persists.

Nothing outside the test class needs to change. The tests rely on the fake server already supporting `rules` keyed by mobile id, which needs a check. The imports for Kodein's `instance`, `KodeinInjector`, `AppStorage`, `AppTheme`, the fragments, `ShadowDialog` and `CompoundButton` have to be added.